The API class for product comments is named CommentApi2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other comment code. Give the class and its create callback names that say they handle product comments, and keep the cake detail and rate screens behaving exactly as they do now.

CommentApi2 is the BaseApi subclass that talks to the productComment endpoints. CakeDetailActivity keeps an instance in commentService for loading comments, and RateActivity keeps one in rateService for posting ratings. Its create path builds multipart params with the pics[i] files and posts them to the productComment/create URL, using a callback called CommentCreateCallback2. The numbered names hide the purpose. The URL already says what the class is about, so I'm renaming it ProductCommentApi and the callback ProductCommentCreateCallback. Adding a wrapper or a deprecated alias would leave both names in use, and that is the confusion I want to remove, so I'm doing a straight rename.

This is a rename with no behaviour change. Endpoints, params and callback logic stay as they are. Every place that refers to the class has to be updated in the same pass: the import, field type and constructor call in CakeDetailActivity, the same three in RateActivity, and the owner field and constructor parameter in CommentListCallback and the create callback. I'll search the project for any other use of CommentApi2 that still needs a look. The main check is that the build compiles. After that, comment loading on the detail screen and submitting a rating with pictures should behave as before.